MarkConversationAsReadUseCase and a range of other use cases and repositories can't be built by Dagger on their own. Each one needs a hand-written provider method in a module, which is boilerplate that's easy to forget. Make these classes constructible by Dagger directly from their constructors.

Right now MarkConversationAsReadUseCase has a plain primary constructor that takes a ConversationRepository and a FeatureFlagProvider. Dagger can't see it, so somewhere a module probably builds it by hand. The same is true of the other conversation use cases, the rates use cases, HotelRepositoryImpl, TemplatesRepositoryImpl, SubscriptionRepositoryImpl, PropertyFilterCache and others. I'll annotate each constructor with javax.inject's @Inject. That's less code than keeping module @Provides methods in sync.

For classes already marked @CoreScope, the scope annotation now applies through constructor injection. A hand-written provider stays possible but is redundant. Any interface bindings, such as HotelRepository to HotelRepositoryImpl, still need @Binds or a provider, and that needs a look. Once the matching @Provides methods are removed, duplicate bindings go away. A build of the Dagger graph is the real test, with every consumer still resolving.